The list adapter code carries redundant noise that modern tooling flags. It uses explicit casts on view lookups that no longer need them, and it compares the SDK level against a bare magic number. The goal is cleaner, warning-free code that reads clearly, with the behavior left unchanged.

In the list adapter's getView, when a row is inflated from list_item, the code casts each findViewById result to ImageView or TextView before storing it in the ViewHolder. Since findViewById became generic in newer support/platform libraries, those casts are redundant and lint reports them. The alpha block is gated on SDK_INT > 10, fully qualified as android.os.Build. A bare 10 hides the intent that the comment spells out, that setAlpha needs API 11. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1 (which is 10) keeps the exact same bound while naming it.

Using the short Build name means Build has to be imported at the top of the file if it isn't already, so I need to check the imports. The same cleanup goes into the other files, with the casts in Step, the float cast, and the Context cast in App. No behavior changes, so a test only needs to confirm that rows still bind their icon, name and description, and that alpha is applied only above GINGERBREAD_MR1.